In the guide screen's activity, the field that holds the guide pages is called imageIdArray, but it actually stores layout resource IDs (item_guide_0 through item_guide_3), not image IDs. The images are the separate backgrounds in imageBgIdArray. The misleading name makes it easy to mix the two arrays up when adding or reordering pages, or when reading the page-indicator and last-page logic. I want the field renamed so its name says it holds layouts. Behaviour must stay exactly the same.

Right now initViewPager fills imageIdArray with four R.layout.item_guide_* IDs and inflates each one into a page. A separate local, imageBgIdArray, holds the R.mipmap background drawables that Glide loads onto each inflated view by the same index. So the "image" array is really the layout array, and the real images sit in the array with "Bg" in its name. The comment on the field already says it is the array of guide page layouts, so only the identifier disagrees with what it holds.

The fix is a plain rename to layoutIdArray. I'm not changing the type, not merging the two arrays into one structure, and not changing how pages are built. The existing comment says the backgrounds pair with the layouts by index, that both arrays need the same length, and that the length must match the four point views. Keeping two parallel arrays keeps that contract as it is, and the rename just makes the pairing easier to read. Every use has to move together: the declaration, the assignment and the inflate loop in initViewPager, plus both uses in onPageSelected. One is the loop bound over the points. The other is the last-page check, which shows guideLine when position equals length minus one and hides it otherwise. The field is private, so no other class can depend on the old name, though I'll still search the project for any stray reference.

The logic doesn't change, so a test only needs to confirm that behaviour is preserved. Four pages should inflate with their matching backgrounds, the selected point should show as full, and guideLine should be visible only on the last page.